When the no-GPS dialog is closed with back or a touch outside, it never appears again: only its close button resets the guard that stops dialogs stacking. The dialog should be able to show again however it was closed.

DialogContainerFragment simply hands a prebuilt Dialog back from onCreateDialog. DialogHelper guards showNoGpsDialog with noGpsDialogActive, and today only noGPSDialogCloseListener, the close button, clears it. Putting a dismiss listener on the Dialog itself will not help, because DialogFragment takes the dialog's own dismiss listener for itself. So I override onDismiss in the container, call super first, then forward to an optional caller-set OnDismissListener. That hook fires for the button, back and outside touches alike. It is a plain field, so it probably does not survive fragment recreation; that still needs a look.

showAlertDialog must return the fragment it creates so that showNoGpsDialog can attach a listener that resets noGpsDialogActive. It casts to CommonDialogFragment, which probably inherits from this container. If the button listener also still clears the flag, clearing it twice does no harm. The test should cancel the dialog, call showNoGpsDialog again and assert that a dialog is showing.